Hotword request dispatch for the concurrent listening service goes through a shared callback adapter that picks the handler using a numeric service id and method index. This is hard to follow and easy to get wrong. Each registered method should call its handler directly, with the same start/resume/pause/stop behaviour as today.

Today CallbackAdapter switches on a service id. For case 3 it casts its target to ConcurrentListeningServiceBase and then switches on an index. Index 0 calls handleStart, 1 calls handleResume and 2 calls handlePause. Any other index falls to default and calls handleStop. The service builds four adapters with indices 0 to 3. It relies on a comment promising that those indices match the order methods were added to the descriptor. That coupling is fragile: a reordered registration or a wrong index silently routes a request to the wrong handler, and the default branch swallows any stray index as a stop.

I'll register a lambda for each method in the service itself. Each lambda captures a local target and casts the request to HotwordRequest, just as the adapter did. Then I can delete case 3 from the adapter. Cases 4 and up stay as they are. I'm not removing the adapter outright because other services still dispatch through it. A test should invoke each of the four methods and confirm the matching handler is called with the request and payload.